The object type column in the node data grid is always blank, because reading a node's object type always yields nothing. Each row should show the node's actual object type, and show an empty cell only when the node has none. Users rely on this column to see what kind of node they are looking at.

Right now `NodeObjectTypeReader.read` just returns null, so the grid never learns a node's object type and the cell stays empty no matter what. The sibling readers for id, name and parent are stubs in the same way, and I'm filling them in along with the writers, the ID edit policy and the object type editor. So this reader should follow the same pattern: take the item from the context, get its underlying node with `getObject()`, call `getObjectType()`, and wrap the result in a `NodePropertyValue`.

The one edge case is a node that has no object type. In that case I return null rather than a wrapper around null. That keeps an unset object type looking the same as an empty cell, and it matches what the writer does, since it maps a null value back to a null object type. A test should cover both cases: a node with an object type gives a value whose node is that type, and a node without one gives null.